In the autofill list adapter's row binding, the two theme color locals are named backwards. The one called "normal" holds the pressed background and the one called "pressed" holds the resting background, and only a comment warns about it. The names should match what each color is for, so the code reads correctly without that comment. The rows must look and behave exactly as they do now.

Right now onBindViewHolder parses listViewItemPressedBg into a variable named normal and listViewItemBg into one named pressed. It then gives normal to the state_pressed entry of the StateListDrawable and pressed to the state_enabled entry. The colors land in the right states, but only because each name is the opposite of its meaning. A comment exists only to say so, and anyone editing this later could easily "fix" the wrong side. I'll rename them to pressedColor and normalColor so each name matches its theme field and state, and drop the apology comment.

Swapping the theme fields between the variables instead would also make the names line up. But that risks changing which color shows in which state, and the point is to change no behavior. The comment about adding pressed before enabled still holds, because a pressed row is also enabled and the first matching state wins, so I keep it. The addons adapter has the same backwards pair and needs the same rename. A quick check, ideally a test, should confirm that a pressed row still shows listViewItemPressedBg and a resting enabled row shows listViewItemBg.